In ChatRecordListView, onTouchEvent names its MotionEvent parameter paramMotionEvent, a vague name that makes the pull-to-refresh touch handling harder to read and sits apart from the usual Android naming. Give the parameter a clear, conventional name, with touch behaviour left exactly as it is.

The onTouchEvent override in ChatRecordListView takes its MotionEvent as paramMotionEvent. It reads that parameter in a few places: the cast of getY() into y, the switch on getAction(), the touchStartY baseline set when the first visible item is 0 and no pull has started, and the final call to super.onTouchEvent. The name is unclear and out of step with the conventional "event" used in Android touch handlers. That makes the refresh logic, which is already dense with state like pullStarted and refreshEnable, harder to follow than it needs to be.

I'm renaming the parameter to event and updating every use inside the method. The rename is local to the method, so nothing outside it has to change. There is no existing field called event that the new name could shadow, though that is worth confirming in the rest of the class. Behaviour is identical, so there is no new logic for a test to pin. At most, existing pull-to-refresh behaviour should still hold.